Bargain message cards in the chat list leak countdown timers. Each time a card with time left is bound, including when a recycled row is rebound to the same or another message, a new countdown timer starts, and the timer the row already had keeps running. Recycling a row does not stop its timer either. Stale timers pile up until every timer is cancelled at once, and they can keep writing countdown text into views that now show a different message. A row should only ever have one running countdown, and that countdown should stop when the row is rebound or recycled.

Right now `startCountDown` creates a `CountDownTimer` and appends it to the provider-wide `timers` list. This happens in two places in `onBind`: the countdown view when `waterMarkJson` is empty and `countDownTime > 0`, and the options view when `countDownTime2` is positive. Nothing links a timer to the holder that started it. `onViewRecycled` only cancels `countDownJob` on `CountingDownViewBindingHolder`, and the only thing that clears the list is `cancelTimers`, which stops everything. Because RecyclerView reuses holders, a scrolled or refreshed card keeps adding timers that all tick against the same `tvTimeTip`.

My plan is a map from `RecyclerView.ViewHolder` to the timer that holder started most recently. At the very top of `onBind`, before the null-item and cast early returns, I cancel and forget that holder's previous timer. Placing it first means a holder rebound to a null or non-bargain item also loses its old timer. Right after each `startCountDown` call I record `timers.last()` for the holder. This depends on `startCountDown` always appending a new timer; I should check that it never reuses or skips one, because otherwise `last()` would point at the wrong timer. I could change `startCountDown` to return the timer, which would be cleaner, but for now I keep its signature and leave that for later. In `onViewRecycled` I cancel the holder's timer for every holder type, not only the counting-down one. `cancelTimers` also has to clear the map so it holds no dead timers or old holders.

A single bind can reach both branches, so the map entry may be overwritten and the first timer from that bind would not be tracked. Whether the countdown and option layouts can both start a timer in one bind still needs a look. When I cancel a timer I also take it out of `timers` so the list stops growing without limit.

A test should bind the same holder twice with time left and check that the first timer is cancelled and `timers` holds a single entry. It should check that recycling cancels the holder's timer, and that rebinding to a null item leaves no timer tracked for that holder.